The student filtering in StatisticFreezeCusLayout4Cadre is hard to follow because its two forEach loops name each student with the opaque lambda parameter `it1`. Readers have to work out from the body what each element is. The loops should say plainly that they iterate students, with filtering behaviour unchanged. This is part of a wider pass that replaces numbered placeholder names across the codebase.

The filter has two loops. The first goes over mDatas when busId is non-empty. It looks up the ProjectStatus for projectSelectBusStage inside the student's resultMap entry for busId, and keeps students whose status is non-null and not 0. The second runs when mStatusSelectBusId is not "-1". It goes over listProject and keeps students whose numeric status, converted to a string, equals statusId. Both loops call the element `it1`, which says nothing about what it is. I will rename it to `student` in both.

Dropping to the implicit `it` would also work. But the lambdas repeat the name several times and each sits next to a cast expression, so an explicit descriptive name reads better. A second `it` would also be easy to confuse if the loops were ever nested. The rename is purely local: each lambda parameter is scoped to its own loop, and nothing outside refers to it. The conditions, casts, comparisons and the list additions stay identical. There is no behaviour to pin down beyond what existing tests cover, and a compile confirms nothing was missed. Related renames (rate1, path2) in other classes go with this cleanup.